Starting, stopping or closing IR key learning in I2cControlService does not actually stop the running learning thread. An old learner keeps polling until its 15-second window runs out, and repeated starts leave several learners running at once. Stop and close should end learning promptly, and a restart should replace the old learner cleanly rather than pile up threads.

Right now stop() and close() only call mHandler.removeCallbacks(mKeyLearnThread), and startLister() does the same before creating a new KeyLearnThread. But the thread is started directly with start(), not posted to the handler, so removeCallbacks probably has no effect on it. The loop inside KeyLearnThread only leaves once SystemClock.elapsedRealtime() - startTime reaches 15000, so a "stopped" learner keeps running and a restart runs alongside it. I'll have stop() and close() also call interrupt() on the thread, and have startLister() call stop() first. In the loop, isInterrupted() joins the existing timeout check, so an interrupted learner leaves through the same path and sends ANGDA_TIME_OUT. That way the handler sees the normal end-of-learning signal and I don't need a new message type. A volatile flag would also work, but interrupt also wakes the thread if it is blocked in a sleep, as long as the loop handles that.

There are edge cases to check. If the loop sleeps and catches InterruptedException, the interrupted status gets cleared, so the catch probably needs to restore it or exit the loop. An interrupted old learner also still posts ANGDA_TIME_OUT, possibly after the new one has started, and how the handler treats that needs a look. The SAMSUNG device class has the same start/stop/close pattern and needs the same fix. A test should check that stop ends the thread well before 15000 ms, and that two starts in a row leave only one live learner.